The shared-preferences settings store is hard to read and maintain. Its reactive and Kotlin runtime calls go through opaque single-letter package and method names, such as a class called `c_2` or calls like `Intrinsics.f`, instead of the public RxJava and Kotlin standard-library APIs. Nobody can tell from the source what the async initialisation pipeline does or what each null check means.

The store should use the real library types and methods under their public names, and keep its current behaviour:
- asynchronous preference loading on a background scheduler
- the "already started" guard
- the same null-check and uninitialised-property errors

Today the store's constructor wraps a `PreferencesInit` lambda in an `ActionRunnable`. It null-checks the runnable by hand and builds a completable by constructing `c_2` directly. It then calls `d(h.a.p.a.a_4)` to move it to a background scheduler, null-checks `onInitFail` and `onInitDone`, creates an observer object `h.a.o.c.b_2` and subscribes it with `b(...)`. Finally it stores that observer as `asyncInit.initTask`. The "already started" guard calls `initTask.j()`. The accessors report problems through `Intrinsics.f` for null parameters, `Intrinsics.g` for unset `lateinit`-style fields like `mPreferences` and `mObservers`, and `Intrinsics.b` for non-null expression checks. The lambda returns `Unit.a`. None of these names say anything about intent.

The expression-check messages already name the intended APIs: "Completable.fromAction { init.invoke() }" and "source.subscribeOn(Schedulers.computation())". So I plan to build the pipeline with `Completable.fromAction`, `subscribeOn(Schedulers.computation())` and `subscribe(onComplete, onError)`, which returns a `Disposable`. I could keep the hand-assembled operator and observer objects and only rename imports, but the public factory and `subscribe` overload already do the "run is null", "onError is null" and "onComplete is null" validation. Keeping both would duplicate library internals for no gain. The guard becomes `disposable.isDisposed()`. One of the other files changing with this one uses `Disposables.disposed()` and `isDisposed()`/`dispose()` the same way.

On the Kotlin side the mapping is mechanical:
- `checkNotNullParameter(value, name)` takes the value as well as the name.
- `throwUninitializedPropertyAccessException(name)` replaces the uninitialised-field call.
- `checkNotNullExpressionValue` replaces `Intrinsics.b`.
- `Unit.INSTANCE` replaces `Unit.a`.
- The local lambda becomes `Lambda<Unit>`.

I keep the explicit `throw null` after each check so control flow and compiler reachability stay as they are. The message strings stay exactly as they are.

This touches the async-init helper too. I refer to its fields as `disposable`, `onComplete` and `onError`, typed as `Disposable`, `Action` and `Consumer<Throwable>`. So that class has to change its field names and types to match, and every other user of `initTask`, `onInitDone` or `onInitFail` needs updating. The guard only works if the helper's initial `disposable` already reports as disposed; otherwise the first call would throw the "already started" exception. Probably it should start from `Disposables.disposed()`, but I still need to check that.

Edge cases I care about:
- `onComputation.subscribe` returns a fresh `Disposable` that is stored right away. If init finishes very fast, the disposable may already be disposed when stored. That matches the old flow, which also assigned after subscribing.
- The null checks on `onDone` and `onFail` used to run in a fixed order, error handler first. Now the library performs them, so the exception message on a misconfigured helper may differ slightly. That matters only if the helper's callbacks could be null.
- The condition is still "not initialized and not disposed throws", read exactly as before.

Tests should pin down:
- The first construction loads preferences off the calling thread, registers the change listener, and populates `mPreferences`, `mObservers` and `mValues`.
- Starting initialisation again while it is in flight throws `IllegalStateException` with "AsyncInit object initialization has been already started".
- Reading a value before `mPreferences` is set fails with an uninitialised-property error naming "mPreferences", and observer access names "mObservers".
- Passing a null `key` or `context` fails through the parameter check naming that argument.